Looking up Solicitudd records by valoración fails today. The method asks Hibernate for Solicitud entities linked through their solicitudd, then hands that list back as if it held Solicitudd objects. Callers expecting applicant requests for a given valoración therefore get the wrong kind of object and break when they use it. The lookup should return the matching Solicitudd records themselves.

Right now the HQL is "from Solicitud as solicitud where solicitud.solicitudd.valoracion.idValoracion = :id", with the id narrowed to byte to match the mapped type. The result of query.list() is cast to ArrayList<Solicitudd>. Because of erasure the unchecked cast succeeds, so nothing fails inside this method. The elements are really Solicitud, and the ClassCastException only appears once a caller reads one as a Solicitudd. The exception also arises outside the try/catch here.

I could rewrite the HQL to select solicitud.solicitudd, or query Solicitudd directly. But the path through the association already matches what I want, and each Solicitud exposes getSolicitudd(). The smallest fix is to keep the query as it is, walk the List<Solicitud> and collect solicitud.getSolicitudd() into a fresh ArrayList. That needs imports for Solicitud and List. The where clause goes through solicitudd, so every returned Solicitud should have a non-null part. A test should load Solicitudd rows for a known valoración and check that each element really is a Solicitudd whose valoración has that id.